PropertyList, and the classes around it, refer to the nested property type as `Properties$PropertyType`. That is a binary class name, not valid Java source syntax, so this code and whatever depends on it cannot compile. References to the nested enum should use ordinary source form so the animation package builds again. Saving, loading and type reporting should behave exactly as before.

PropertyList imports `Properties$PropertyType`. It uses that name for its `type` field, for the local in `save`, for the `valueOf` call in `load` that reads the "ct" attribute, and for the return type and value of `getType`. The `$` form is how the JVM names a nested class, but javac does not resolve it in an import or a type reference. The fix is to write `Properties.PropertyType` everywhere. This is a purely syntactic rename. The enum, its constants and the "ct" attribute handling stay the same, so `load` still throws from `valueOf` on a bad or missing value, as it does now, and `getType` still returns the List constant.

The same name appears in the interfaces this class relies on. Property and Property2 declare `getType`, and PropertyReferenceHolder, ConditionalValueHolder, ReferenceProperty and PropertyFactory all use it. These have to change in the same pass or the overrides will not match. Other nested names written in `$` form, such as `Operations$OperandType`, need the same treatment. I should search the rest of the project for any that remain. The test that matters is a clean compile. After that, a save/load round trip of a PropertyList should keep its "ct" type and report List from `getType`.